On the task search screen, the app crashes when the user clears the search or taps the cancel control before any search has produced results. Clearing should simply empty the title field and the result data without a crash, whether or not a result list has ever been shown.

In onClick, two branches clear the search state. One runs when mSearch_layout is visible: it empties mSearch_title and clears mTaskDatas. The other hides the soft keyboard and clears mTaskDatas. Both then call mListAdapter.invalidateList() without checking anything. mListAdapter is probably created only once a search returns data. Until then it is null, so a user who clears before searching gets a NullPointerException.

The smallest fix is to guard each of these calls with a null check. Clearing mTaskDatas still runs every time, and when no adapter exists there is no list to refresh anyway. I could create the adapter eagerly when the screen starts, but that would change how results get bound and would need a look at the search callback. Other uses of mListAdapter elsewhere in the file may need the same check. A test should tap both clear paths before any search, expect no crash and an empty mTaskDatas, and confirm that after a real search the list still refreshes.